Opening an event is slow and unreliable. The splash screen and the dashboard both freeze until the database update check answers the server, so a slow server stalls the app at startup. If the user leaves the splash and comes back, it can sync and open the next screen a second time. When the database can't be downloaded, the "Error Syncing the database" message is raised from a background thread instead of being shown. A notification target reopens its screen every time the dashboard resumes. The next screen should open at once, and each of these should happen exactly once.

Today `SplashActivity.checkSyncAndLaunchEvent` creates an `UpdateChecker` and calls `execute().get()`. The comment there says this runs from `onPostExecute`, so the UI thread blocks until the check finishes. Only then does it call `CFunctions.SyncDatabase` when `updates[0]` is set, and only after that does it build the intent for `NavigationActivity` or the login screen. `NavigationActivity` does the same in its `CheckForDBUpdate` branch. So a slow server freezes both screens. The fix is to let `UpdateChecker` act on its own result: its `onPostExecute`, which is empty today, calls `SyncDatabase(_context, false, true)` when `result[0]` is true. Both callers then just call `execute()` and move on. That also removes the `InterruptedException`/`ExecutionException` handling and the `ExecutionException` import.

I could keep `get()` and add a timeout, but the app would still stall up to that limit on every start. Moving the sync into the task's own callback fits better, because the result is only ever used to trigger that sync. One consequence needs a look: the sync may now start after the splash has already launched the next screen. `SyncDatabase` is passed the context that created the checker, possibly an activity that is finishing. That probably works because the splash path already ran syncs from that context, but I'll keep an eye on it.

The splash creates `SplashActivityTask` inside a `runOnUiThread` scheduled from a timer. Every time that runnable fires, it assigns a fresh task. Probably the timer is set up on resume, which would explain a second sync and a second start after pause and resume. Guarding with `task == null` keeps it to one task per splash instance. I prefer that over cancelling timers in `onPause`, because it also holds if the runnable fires twice for some other reason.

In the download branch of the task, the failure toast is built with `Toast.makeText(...).show()` on the AsyncTask worker thread. That probably throws or shows nothing, since the worker has no looper. Wrapping it in `runOnUiThread` is the direct fix. In `NavigationActivity`, `launchFromNotification(getIntent())` runs on every resume, and its comment admits the target can open again. Calling `intent.removeExtra("target")` once the target screen has been started makes later resumes a no-op. The comment there needs updating too.

For tests I need a way to prove that nothing waits on the server. I'll add a helper that starts a thread, takes the monitor on `SERVER.server().expo`, and holds it until a latch is released or 10 seconds pass. While it is held, the next screen must already have been started and the holder thread must still be alive. If the UI were still blocking on the check, that could not happen. For the splash I first wait until the expo's session count has risen by two, so the hold lands on the update check and not on the splash's earlier calls. Reading that count takes the same monitor.

The tests should pin down these cases. After pause and resume, the private-event splash starts the login screen once, and nothing more is started after waiting about as long as a second run (2500 ms in the test). The 365 event reaches `NavigationActivity` while the expo is held. With the `Booth` table dropped and `1001.sql` moved aside so both reading and downloading fail, the latest toast reads "Error Syncing the database. Please manually sync again.", and the file is restored in a `finally`. The dashboard opens `BuzzListActivity` while the check is held, and after pause, stop, restart, start and resume it starts nothing further.